The rankings-or-dismiss action stores its fragment under an unclear type name and opens the rankings entry screen through an opaque static helper that takes two nulls and a magic number 14. This action should read plainly: hold a normal Fragment and navigate directly through the fragment's navigator to the rankings entry destination.

Today `RankingsOrDismissAction` keeps its fragment typed as `androidx.fragment.app.s`, an unclear name that probably refers to the ordinary AndroidX `Fragment`. In case 0 it calls the static `SystemNavigator.navigate` with the navigator from `((BaseFragment) fragment).getUdNavigator()`, the rankings action id, two nulls and 14. The comment says those values pass unchanged into `SystemNavigator.navigate`, so the static wrapper looks like a default-argument shim. I will type the field and constructor parameter as `Fragment` and call `navigate(R.id.action_global_to_rankings_entry_fragment, null, null)` on the navigator itself.

This assumes the navigator exposes a three-argument `navigate`, which I still need to confirm. If it has defaults, I want the two-null call to match the old behaviour. Every caller of the constructor also needs a look, because the fragment type changes. The cast to `BaseFragment` stays. A test should check that kind 0 triggers navigation to the rankings entry action and returns `Unit.INSTANCE`.